Logging in without ticking "remember password" still leaves the user's password stored in local properties, for both residents and property staff. When the box is unchecked, no password should be kept on the device after login. Stored credentials should match what the user chose.

Right now ServiceProcess writes the password into PropertiesUtil on every successful login. It does this both in the resident path, from userInfoBean, and in the staff path, from propertyInfoBean. It ignores whether the user asked to be remembered. The class already has a saveFlag that reflects that choice. The simplest fix is to write the real password only when saveFlag is set and an empty string otherwise. I prefer that to skipping the write. Skipping would leave a password from an earlier remembered login sitting in the file, and an empty value overwrites it. userID, loginName, roleId and the other fields keep being stored as before. I should still check that the login screen reads an empty password back cleanly.

The account tests should pin this down for both roles. After logging in as "resident" and as "staff" without ticking the box, getProperties("password") should return an empty string. The staff test should also keep asserting roleId "member", so the staff branch stays covered.